Some bridge state is stored but never read by anything in the app. That includes the writable path getter on guArrow and the controlBatch flag in tagAs. The only thing keeping the getter alive is a test assertion. The dead state should go, and the tests should still cover the folder listing they really care about.

The guArrow class keeps writablePath, which is set through its setter. getWritablePath appears to exist only so DeviceBridgeTest can assert that the path handed on matches coOveOpti.prAssign(). Nothing else in the app probably reads it, but I'll confirm that with a project search before dropping it. tagAs has a similar case: it stores controlBatch in iniControlBatch, and no Java code reads the field.

I'll remove getWritablePath. The test then loses that assertion, the guArrow import it no longer needs, and its name changes to foldersAreListed so the name matches what it checks. The setter and the field stay, because callers still pass the path in. For tagAs I'll keep iniControlBatch as an empty method, since the game activity calls it from onCreate and onDestroy. I'll add a doc comment saying nothing reads the value. The remaining test should still create the "list" directory with subfolders "a" and "b" under the cache dir, and check that the listing returns them.